In FarsiUtil, the two private helpers that test whether a character belongs to one of the joining-letter sets, isFromTheSet1 and isFromTheSet2, keep their result in a local named "temp". The name says nothing about what the flag means, so a reader has to trace the loop to see that it records whether the character was found in the set. The flag should have a name that states its meaning, with no change to behaviour.

Both helpers work the same way. Each builds a char array of Arabic-script code points, sets a boolean to false, loops over the array with a fixed bound, sets the flag to true and breaks on the first match, then returns the flag. isFromTheSet1 uses a bound of 28 for letters that join to the following letter, and isFromTheSet2 uses a bound of 14 for letters that join only to the one before. The only problem is readability: "temp" hides that the variable records membership. I'll rename it to "found" in both methods, at the declaration, the initial assignment, the assignment inside the loop, and the return. These locals are private to each method, so nothing else in the file or the project refers to them.

I could return true straight from inside the loop, or use the array's length in place of the hard-coded 28 and 14. Both would change the control flow or the bounds, though, and the comments already warn that the bounds must match the array lengths. I want this to be a pure rename with no chance of changing behaviour, so I'll leave the loops, the arrays and the "0 +" bounds exactly as they are. No test should change. Existing checks on shaping or joining output, if any exist, should still pass untouched. It's still worth confirming that each method returns true for a member character, for example 0x062c in set 1 or 0x0627 in set 2, and false for a character outside the set.